The test that feeds a network failure to the exam page's WebView client passes the bare number -2 as the error code, so a reader has to guess which failure it means. The test suite should read plainly, with named constants and imports in place of magic numbers and fully qualified names.

In ExamTest, once the KM23 MJ page has loaded, the test calls onReceivedError on the WebViewClient with -2, "net::ERR" and the page URL. It then checks that the view falls back to file:///android_asset/NetworkError.html and that the exam fragment stays on top. The -2 is WebViewClient.ERROR_HOST_LOOKUP, which fits the "no network" case the test means. I'll pass that constant instead. The value is the same, so the client code under test sees the same argument and the assertions stay as they are. The only thing to confirm is that the file imports android.webkit.WebViewClient, and to add the import if it doesn't.

This is part of a cleanup across the test suite. SplashTest, MyTabTest, MessagesTest and SchoolsTest use fully qualified names (BaseParams, Shadows.shadowOf, java.net.URL, org.json types, StubServer, ShadowLocationManager, UserInfo) that should become imports. MyTabTest's class comment also carries codes like J45 and J58 that mean nothing to a reader, so those go too. Nothing changes what any test checks, so the suite should simply pass as before.